When the document scanner is showing its progress dialog and the device rotates, the recreated scanner does not bring that dialog back as it was. It can fail to come back at all, or come back without its text. Users then lose the "Scanning" feedback partway through a scan and can't tell whether work is still happening. After the scanner is recreated from saved state, the progress dialog should be visible again and show the same message it had before.

Today ProgressDialogFragment keeps its text only in a final `message` field, which its single constructor sets. onCreateDialog builds an indeterminate, non-cancelable ProgressDialog from that field. When the activity is recreated, the framework restores the fragment through a public no-argument constructor and gives back only its arguments Bundle. This class has no such constructor, so restoring it probably fails. Even with one, the field would be empty and the message would be lost.

My fix is to store the message in the arguments Bundle under "message" and have onCreateDialog read it back from getArguments(). I also add a no-argument constructor that delegates with null, so the framework can instantiate the fragment. The arguments are restored before onCreateDialog runs, so the text survives. I could save the text in onSaveInstanceState and read it back instead, but arguments are the framework's own way of carrying construction data. They also need no extra restore path. I keep the public `message` field because existing callers may read it. On a restored instance, though, the field will be null, and only the arguments hold the real text, which is worth remembering. Callers that build the fragment with a message need no changes.

The test signs in, since the scanner is reached from the signed-in documents card. It sets up ScanActivity, shows the fragment with "Scanning" under the tag "progress", and recreates the activity. It then finds the fragment by tag and checks two things: that its dialog is showing, and, through the ProgressDialog shadow, that the message is still "Scanning". The message check is the part that pins the bug, because a dialog with blank text would otherwise pass.